Tapping a collection in the collections list does not open its detail reliably. The click handler splits on a tablet setting and on tablets tries to put a detail fragment into a second pane. That pane does not exist in the project. The detail should open the same way on every device, as its own screen, with the list's item type and the tapped collection's id passed in. The list's refresh-on-return behaviour should stay as it is.

Right now the CLICK branch of the collections list callback checks getAppSettings().isTablet. On tablets it clears the complex fragments and adds a detail fragment built from asDetailCollectionsFragment. On phones it calls startActivityForResult with asDetailCollectionsActivity and LIST_REQUEST_NONE. No file holds a collection detail fragment for a tablet's second pane, so the tablet branch has nothing real to show. The uid-based helpers for starting the detail activity are also something I would rather not lean on. The adapter's app argument still reads getAppSettings().billduverseApp, and the sibling screens now get such things through mAppNavigator. So I'll switch it to mAppNavigator.getBillduverseApp().

The simplest fix is to drop the tablet split and always start ActivityCollectionDetail with a plain Intent. I put mItemsTypeCollection under "KEY_ITEMS_TYPE" and collection.uid under "KEY_COLLECTION_ID", which are the keys ActivityCollectionDetail reads. The request code stays LIST_REQUEST_NONE. The old editAction, deleteAction and updateAction values, including updateAction = REFRESH, are no longer passed. I still need to check how the detail screen decides its actions, and whether the list still refreshes on return. The Intent import has to be present.

A test should tap a collection and check that the launched intent targets ActivityCollectionDetail, carries both extras with the right values, and uses LIST_REQUEST_NONE. It should also check that this holds whatever the device's tablet setting is.